On the map screen, the confirmed site is saved to the shared place that the attendance editor reads (Data.getcoord()/getadd()) only when a new configuration is being created. When an existing configuration is edited, the site goes back only in the result, so the shared values can still hold a site from an earlier session. Whichever way the map is opened, the last confirmed site should be stored in the shared place, so every screen works from the same location.

Today the confirm handler first checks that a location has been obtained. If not, it shows "正在定位，请稍后再试" and breaks. After that it splits by the "listen" extra. With "1" it puts the address under "add" and "longitude,latitude" under "XYZ", sets result code 1 and finishes. Only the other branch calls Data.getInstance().setcoord and setadd before setting Data.is_selAll and Data.attendance_id and opening the department picker. So an edit leaves Data holding whatever an earlier new configuration stored, and anything that reads it afterwards probably sees a stale site. The editor is also starting to prefer its own last-chosen coordinate and address when it reopens the map, so keeping the shared store in step matters more now.

The simplest correct fix is to store the site once, after the "still locating" guard and before the branch, and to drop the duplicate calls from the new-configuration branch. Because the store comes after the guard, nothing is written while no position exists. I will also update the class comment, since it now says the store happens only on "下一步". The result intent in edit mode stays as it is. A test should confirm that in edit mode Data.getcoord() equals "longitude,latitude" and getadd() equals the address, and that the result still carries "add", "XYZ" and code 1. It should also check that the new-configuration path still stores the site before opening the picker, and that a confirm made while still locating stores nothing.